The video detail screen misbehaves when things go wrong. If the video data fails to load after an earlier video was opened, the earlier video's details can still appear and the loading indicator can stay on. If only the thumbnail fails, the screen loses its content and the Play command. Failed loads should show no stale details and end the loading state. A missing thumbnail should still leave the title and Play.

Right now initVideoData never clears responseData before fetching. When the fetch throws NetworkException, the handler only logs, so responseData keeps whatever the previous video left there. The following null check then passes, and the screen is rebuilt from the old video. Nothing on that error path removes the old components or turns BaseScreen loading off. I'll reset responseData to null before the fetch. In the catch I'll also empty contentForm and call setLoading(false), so that a failed load leaves a blank screen instead of a stale one. In refreshView, CommandEvent.loadImage sits in the same try block as the creation of the thumb Label and the Play Command2. If the image fetch throws, neither gets built, and the outer catch swallows the error silently.

I'll give loadImage its own try/catch that logs and leaves playIcon null. Then the Label and the Play command are still created, and the outer catch logs too instead of hiding failures. The search list has the same stale-buffer and thumbnail problems and the hot-music list the same thumbnail problem, and they get matching guards. A test should open one video and go back. Then it serves a 503 for the next video and checks that the first title is absent and loading is false. Finally it serves a 404 for the thumbnail and checks that the second title shows with exactly one Command2.